Entering a national ID during registration misbehaves if the screen changes while the check is still running. If the phone is rotated or the screen is closed before the server replies, the app can crash when the reply arrives, and after a rotation the user is not moved on to the next page. The ID sent and stored can also differ from the one the user had when pressing Continue. The result of the check should always land on the page the user is actually looking at, and a closed screen should simply resume at the saved page later.

Today the Continue handler assigns the nationalID field and starts a VerifyIDTask. The task reads that field only later: in doInBackground for the SOAP request, and again in onPostExecute for the database write. onPostExecute also calls getActivity() to build the DBHelper, to cast to IntroActivity for getPager().setCurrentItem(14, true) and to call overridePendingTransition. After a rotation the activity is re-created, so the fragment the task belongs to is detached and getActivity() returns null. The callback then fails with a null pointer, and the new fragment never learns that the check finished. Because nationalID is read late, anything that reassigns it in the meantime changes what gets sent and saved.

I'll call setRetainInstance(true) in onCreateView so the same fragment instance survives re-creation and reattaches to the new activity. Since onCreateView runs again, mContext is refreshed as well. The task will copy nationalID into its own idNumber field when it is built. That happens on the UI thread at click time, and execute() can stay as it is. The sibling fragments pass their value as a second execute parameter instead, and that would work here too. The field copy is the smaller edit because this task already depends on a field being assigned before it is executed, so I'm updating that comment to match. The DBHelper will take mContext instead of getActivity().

One edge case remains. The reply can arrive while no activity is attached, either because the screen was closed or during the short window in a rotation. saveRegistrationPage(mContext, 14) runs first, so I'll return right after it when getActivity() is null, and the flow resumes at page 14 next time. FragmentEnterPhone, FragmentPhoneConf and FragmentContractOne need the same treatment. A test should rotate during a pending call and check that the pager reaches 14. It should close the screen mid-call and check there is no crash and the saved page is 14. It should also change the ID after pressing Continue and check that the original value is sent and stored.